Each time a word's detail is shown, the word study screen adds another detail fragment on top of the earlier ones, so detail views pile up in the activity. Fragments also outlive the cleanup step. Only the current detail should be on screen, and cleanup should leave no fragments behind, so stale views stop stacking and holding memory.

In the SHOW_DETAIL case, the code creates a new WordFirstStudyDetailFragment, sets a fade animation and adds it to R.id.content. The comment there says a new detail fragment is added on every call and the field then refers to the newest one. Nothing removes the old one, so instances build up in the container and the activity loses its reference to them. The cleanup method removes only the fragment the field points to, which is the newest, so older ones and any other fragments stay attached. In SHOW_DETAIL I will remove the existing detail fragment in the same transaction before adding the new one. I keep the add-with-fade approach instead of switching to replace, because replace would also pull out other fragments in R.id.content that this screen probably still needs. The stale comment should be updated.

For cleanup, I keep the existing removal and also walk fragmentManager.getFragments(), removing each entry. That list can be null when nothing has been added yet, and it can hold null slots, so I check both before calling remove. That needs the support Fragment import. Removing the detail fragment a second time in the same transaction should probably be harmless, but that is worth confirming. A test should show that after several SHOW_DETAIL calls the container holds exactly one detail fragment, and that after cleanup getFragments() has no non-null entries.